The app container's service access is moving to a new shape: the singleton is now reached as AppContainer.INSTANCE, and services hang off its application object rather than a separate services holder. The server list handler still uses the old paths. It needs to use the new ones so it compiles and behaves as it did before.

Today the handler gets the singleton through AppContainer.instance. It reads the enabled setting from services.appSettings() and, when that is on, stores the joined data through services.accountManager(). When the setting is off, it filters the profiles with RescueProfileFilter, rebuilds a JoinedData with the filtered list, and stores that through the manager's API. Either way it then clears services.cache(). The container has been reshaped: the field is now INSTANCE, and services come from the application object. The enabled check moves to getDataStore(), the AccountManager comes from networkHelper(), and the cache comes from application.cache(). The login fragment and the login result handler are being migrated to the same accessors.

I only change how the services are reached. The branching, the filtering, and the clear that runs in both branches stay as they are. It is worth checking that getDataStore() really exposes isEnabled with the same meaning as appSettings() did. A test should cover both branches: when enabled, the data is stored unfiltered; when disabled, only the filtered profiles are stored, with user info, latencies and speeds unchanged. In both cases the cache should be cleared afterwards.